The "My Words" home-screen widget receiver never tells the Glance framework which widget it hosts, so the framework has nothing to render or refresh for it. The receiver should hand back its own word-card widget instance. While touching it, the helper field and the part-of-speech key constant should get clearer names. Values users already have stored must keep loading after the rename.

Today MyWordsWidgetReceiver extends WidgetReceiverBase, builds a WordsWidget in its widget field and refreshes it from onUpdate via refreshWidget. But it does not override getGlanceAppWidget, so the framework has no way to get that instance. I will override it to return this.widget. I am returning the existing field rather than building a new WordsWidget on each call, so there is a single widget instance per receiver.

I am also renaming two things. The appUtils field becomes progressCalculator, since the AppUtils(2) instance is probably used for the progress value. Its import moves to rx.bridge.AppUtils. I still need to confirm that class has the same int constructor. POS_KEY becomes PART_OF_SPEECH_KEY. The comment on the keys warns that renaming one strands values stored under the old name. The rule is about the stored string, not the Java constant, so "my_words_widget_pos" must stay exactly as it is.

Every reader of the keys has to switch to the new constant names. That includes the Kotlin DispatchLambda, which used the old lowercase names like wordKey. I should check that each preference value there maps to the key that matches its meaning. A test should confirm that getGlanceAppWidget returns the same widget instance, and that a value saved under the old pos key name still reads back through PART_OF_SPEECH_KEY.